The Vungle rewarded ad adapter names its constructor parameters and local variables with an awkward capitalisation, such as aLRewardAd, aLAdListener and aLBaseAd. That does not match the field names or the parameter name given in the null-check message ("alRewardAd"), which makes the class harder to read and search. The same style appears in the other ad adapters. I'd like these names to follow the plain camel-case form used by the fields, consistently across the adapters. Nothing about loading, showing, rewards or close reporting should change.

The constructor of VungleRewardedAdAdapter takes an ALRewardAd and an ALAdListener and passes both to super. It then null-checks the ad under the name "alRewardAd", stores both in fields and sets TAG. fetchAd logs the ad and calls Vungle.loadAd with its adUintId and a VungleLoadCallback built with this adapter and selector 2. show logs the ad and checks Vungle.canPlayAd. If the ad can play, it stores the RewardAdListener and plays with a VunglePlayCallback on selector 0. If not, it reports the close straight away through alAdListener.onAdClosed and rewardAdListener.onRewardedAdClosed. The only problem is naming. The parameters and locals are spelled aLRewardAd, aLAdListener and aLBaseAd, while the fields and the null-check label use alRewardAd and alAdListener. Why the odd spelling arose is unclear, but it makes a reader compare two almost identical names in every assignment.

I will rename the parameters and locals to match the fields: alRewardAd, alAdListener and alBaseAd. I am not adding new helpers or restructuring anything. I keep the local ALBaseAd variable in fetchAd and show rather than reading this.alRewardAd inline, so each statement keeps its current form and order and the rename stays easy to review. The null-check string already reads "alRewardAd", so it now simply matches the parameter it names.

The order of operations has to stay exactly as it is. super still receives the arguments first, and the null check still runs before any field is stored. The canPlayAd branch keeps storing the listener only on the play path. The selectors 2 and 0 and the log text stay the same. Callers such as ALRewardAd pass arguments by position, so the rename does not affect them. The sibling adapters share the same naming pattern: the AdColony rewarded and interstitial adapters, the AdMob native adapter, and the interstitial adapter with its Vungle variant. I will rename those the same way so the style is consistent. Any remaining adapters with the pattern still need a look.

Since behaviour should not move, a test should pin the existing contract down. Constructing with a null ad throws with the name "alRewardAd". fetchAd loads the ad's adUintId with selector 2. show, when the ad cannot play, calls onAdClosed and onRewardedAdClosed once each without playing. When it can play, show stores the listener and plays the adUintId with selector 0.